The static helpers in DatabaseHelper leak resources. importCSVFile opens a file reader that is never reliably closed, and cleanVehicleData and getVehicleCount create a new database helper on each call and never close it. Under repeated imports, counts or wipes this can leave file handles and database connections open, which wastes resources and can trigger leak warnings. Every one of these resources should be released on all paths, including when an exception is thrown.

Right now importCSVFile builds a FileReader and a BufferedReader inside a plain try, so their release depends on explicit close calls that an exception may skip, and probably on none at all. The static cleanVehicleData and getVehicleCount overloads each write new DatabaseHelper(context) inline and throw the instance away without closing it, so each call can leave a helper and its connection open. I'll switch all of these to try-with-resources. SQLiteOpenHelper already implements AutoCloseable through its close method, so DatabaseHelper works in a resource clause without new code. Putting both readers in the clause closes them in reverse order even when parsing throws. Returning from inside the try keeps the count methods short, and the helper still closes first.

In cleanVehicleData, setSyncCount(0) runs after the block closes, once the delete has finished. importCSVFile also makes its own dh, which I should check gets closed. A test should call the static helpers many times in a row and confirm counts and deletes still work, with no leaked-connection warnings.